On the my-collect screen, when a pull-to-refresh happens while the load started on resume is still in flight, both page-1 responses are appended and rows show up twice. This affects both the collection list and the footprint list. A page-1 result should replace what is in the list, so each row appears once however loads overlap.

Right now each type's request appends its page result to its own list, `colls` for type "1" and `footNewList` for footprints, then rebuilds or notifies the adapter. Any clearing for page 1 happens before the request goes out. When two page-1 requests are in flight at once, say the resume load and a pull, both responses land on the already-emptied list and every record is added twice.

The fix is to clear inside the response handler when the result is for page 1, so the later page-1 response alone fills the list. `page` is a field that can change before the response arrives, so I capture it as `requestedPage` when the request is sent and test that in the callback. I keep the existing up-front clear for page 1. For footprints the clear has to come before records are grouped into `footNewList`. Overlapping later pages can still double up, and this does not touch that. A test should fire two page-1 loads and check that each row appears once. I am applying the same pattern to the other paged screens.